The fragment code calls framework methods through single-letter names such as `c()`, `a(...)`, `b(...)` and `f()`, so nobody can tell what they do. The image-grid click handler in particular opens the chooser and browser through `fragment.c()`. We want every such call to use the real support-library names, so the code reads plainly and builds against the normal API.

This listener sits on the image grid. While `fragment.images.size()` is under 6 and the tapped position equals that size, a tap on the trailing cell opens `ImageChooseActivity` with request code 1 and passes the current count as "num". Any other tap opens `ImageBrowseActivity` with the images list and the position, using request code 3. Every context and launch call goes through `fragment.c()`, which is unclear. The other call sites in this set use `c()` wherever `getActivity()` is meant, so here too `c()` stands for the host activity.

I replace only `fragment.c()` with `fragment.getActivity()`. I keep `startActivityForResult` on the activity, not on the fragment, because that preserves the current routing of results with codes 1 and 3 to the activity's `onActivityResult`. Switching to the fragment would change where those results arrive. The sibling fragments, tasks and listeners get the same renaming, and `a(...)` there becomes `startActivityForResult`, `onActivityResult` or `getString` depending on its arguments. A test should check that the add cell still launches the chooser with "num", that other cells launch the browser with "source", "position" and the list, and that the request codes stay the same.